The click listener for the inbox file list no longer matches the activity and adapter it works with. It still refers to the old selection adapter, its item getter and the old per-position selection array, so it is out of step with the names the rest of the inbox screen now uses. There is also a behaviour problem. When a tapped file has disappeared, the item is removed from the list. That shifts every later row against the per-position selection array. Tapping a missing file should instead leave it in place but unselected and marked invalid, so that later rows still select correctly.

The listener works from the tapped position. It reads the item's path and name from the adapter and checks the activity's per-position selection array. A value of 0 means the item gets selected, its tag animates, and if the file is still there the path, name and size are recorded and the size is added to totalSize. A value of 1 means the item is deselected. The path, size and name are only undone when the path was actually recorded, so totalSize stays the sum of the selected sizes. Any other value does nothing. The activity now exposes the inbox adapter as inboxAdapter, with getFileInfo, and the array as inboxSelected. Other listeners are being aligned to their adapters' getter names in the same way, so I point this one at those names too.

The real defect is in the missing-file branch. It resets the state to 0, unselects the row and then calls removeItem(position). The selection array keeps its old length and its old indexing. Once an item is dropped from the adapter, every later position in the adapter refers to a different file than the same index in inboxSelected, and the array ends up one entry longer than the list. The next tap further down could then flip the wrong state or run into stale flags.

I considered rebuilding or shrinking the array on every removal, but that spreads the bookkeeping around and could lose other selections. The simpler choice is to keep the row and clear its select state, so the adapter can show it as invalid while positions stay stable. I still need to confirm in the adapter that clearSelectState does that, and that it does not itself remove anything.

A test should cover three things. Selecting an existing file adds its path, name and size, and deselecting subtracts them. Tapping a missing file leaves the adapter count unchanged and its state at 0, and does not touch totalSize. After that, tapping a later row selects exactly that row's file.